The networking classes are cluttered with dead code. Many success, error and exception paths build a log string, such as the request link, the response body or the error text, and then never print or use it. There is also a request variable named as if it were a JSON object request when it is a string request. This makes the code harder to read and suggests logging that does not happen. The connection classes should be cleaned up without changing any request, retry or callback behaviour.

In VolleyConnection.connect, when NetworkUtil.isConnectionOn is true, the code builds a "link" string and then creates a GET StringRequest. In onResponse it builds a "log" string. In the exception catch and in onErrorResponse it builds further "log" strings. None of these strings is passed anywhere. They are plain locals with no side effects, so removing them changes nothing. The request itself is stored in jsonObjReq even though it is a StringRequest. That name misleads anyone reading the retry setup or the value returned to callers who cancel it.

My plan is to delete the unused locals and rename jsonObjReq to stringRequest. The rename covers its declaration, the setRetryPolicy call, addToRequestQueue and the return statement. I'm leaving tagJsonObject as it is. I could wire the strings into a real logger instead, but that would add behaviour and could put response bodies into logs, so dropping them is the smaller, behaviour-neutral step. The retry policy stays exactly as it is: Constants.CONNECTION_TIME_OUT, 3 retries, multiplier 1. The failResponse message and the offline branch through ApplicationDialogs.appLog also stay the same.

The same dead locals appear in HttpConnection, VolleyConnectionBody, VolleyConnectionHeaders and StringApiConnection, so I'll clean those in the same pass. In StringApiConnection I'll also drop the redundant toString() call on a String. In MainActivity I'll remove the no-op calls to location.toString() and String.valueOf(isMock). Other files probably contain similar leftovers and still need a look. A test should pin down that connect() still returns a non-null request when online and null when offline. It should also check that the success and failure callbacks receive the same arguments as before.